In LiquidPhaseEditor, the loop that filters Eulerian phases keeps its two model lookups in cryptic locals, spl and mcl. A reader has to decode the abbreviations to see which liquid model each check refers to. The names should say it plainly so the filter reads clearly, with no change in behaviour.

The loop in LiquidPhaseEditor goes over the phases and asks each phase's model manager for SinglePhaseLiquidModel and SinglePhaseMultiComponentLiquidModel through hasModel. A null return means the model is absent. When both lookups are null the phase is skipped; otherwise it goes into objects, in the phase manager's order. The comment above the check already spells this out, but the locals spl and mcl carry none of that meaning. I'll rename them singlePhaseLiquidModel and multiComponentLiquidModel so they match the classes they come from.

This is a rename only. The lookups, the null checks, the continue and the list order all stay the same. A phase with only one liquid model is still kept, and with no liquid phases the list is still empty. Both names are local to the loop body, so nothing else has to change. An existing or simple test that runs phases with each model, both models and neither through the editor should give the same list in the same order as before.